The tab strips on several screens, including the customer info screen with its four fragment tabs, build their MagicIndicator navigator from adapter, indicator and title-view types in a project-local `unnamed` package, with unclear names like `DataSetAdapterBase`, `PageListener`, `createTabView` and `createItemView`. These shadow what the navigator library already provides and make the code hard to read and maintain. The screens should use the library's own navigator adapter contract directly, and the tabs should look and behave exactly as they do now.

Right now `CustData2Activity` hands `commonNavigator.setAdapter` an anonymous `DataSetAdapterBase`. It overrides `getCount` to return `titles.length`, `createTabView` to return a `LinePagerIndicator` typed as `PageListener`, and `createItemView` to return a `ScaleTransitionPagerTitleView` typed as the local `IPagerTitleView`. The names are unclear and hide what these parts are. Each one is really the CommonNavigator library's adapter, indicator and title-view contract under a different name. `CustDataActivity`, `DealProjectDetailActivity`, `NewCustomerOperateActivity` and `RiskFragment` carry the same anonymous adapter, so they need the same treatment.

I'll extend `CommonNavigatorAdapter` from the library's `abs` package directly. `createTabView` becomes `getIndicator`, returning `IPagerIndicator`, and `createItemView` becomes `getTitleView`, returning the library's `IPagerTitleView`. I'll swap the imports and keep `unnamed.DisplayUtils2`, which is still used for padding. The other option is to keep the local wrappers and just rename them, but the library already defines this contract and the `CommonNavigator` is the library's own class, so a second layer adds nothing. The method bodies stay as they are: the same interpolators, text size, `titles[index]`, and `setScrollPivotX(0.8f)` with the left padding.

What I need to check is that every renamed method carries `@Override`. If a name is wrong it then fails to compile, instead of quietly falling back to a default that draws no indicator. The `unnamed` types may still have other users elsewhere, which needs a look before anyone deletes them. A test, or at least a manual check, should show that each screen renders the same number of tabs with the line indicator and scaled titles, and that tapping a tab still switches the ViewPager page.